The world tab's fragment calls its pull-to-refresh layout and its toolbar through one-letter method names and a one-letter nested layout-params class: d(), j(), a(...), b(...) and PtrFrameLayout.c. Nobody reading the code can tell what these calls do. They may also stop resolving once the fragment is built against the real library API. The fragment should use the library's named methods for checking and ending a refresh, adding the header, keeping the header visible and pull behaviour, and inflating the menu. Its runtime behaviour must stay exactly as it is.

Today WorldFragment drives mPtrFrameLayout through opaque names. When the page becomes invisible, and again after the list data is set, it asks d() and, if that holds, calls j(). While building the list it creates the header's layout params with PtrFrameLayout.c(-1, -2), then calls a(headerView), b(true) and a(false). On the toolbar it calls b(R.menu.main_menu). The surrounding code already uses readable library calls, such as setHeaderView, setPtrHandler, setDurationToClose and setOnMenuItemClickListener. Only these few calls still carry unclear names.

The usage tells me what each one means. The d()/j() pair guards a refresh before it is finished, so it maps to isRefreshing() and refreshComplete(). The nested c is the frame's LayoutParams. a(headerView) registers the header as a UI handler, so it becomes addPtrUIHandler. b(true) becomes setKeepHeaderWhenRefresh(true) and a(false) becomes setPullToRefresh(false). That order matches how a PtrFrameLayout is normally set up. The toolbar's b(menuRes) is inflateMenu. I am keeping the call order and arguments as they are. I am not redesigning the refresh flow, because the goal is readability and compiling against the real API, not new behaviour.

Related files are being moved the same way. DetailFragment gets getString and onDestroy in place of a(...) and S(). The view bindings move onto butterknife's Utils. So this fragment needs no changes beyond the renames. Mixing the two overloads is the risk to watch. The header is attached with a(headerView) and pull is turned off with a(false), and swapping them would silently change behaviour. I also need to confirm that the PtrHeaderView type really implements the UI-handler interface.

The checks are behavioural. Hiding the tab while a refresh is running should end the refresh and hide the header. Delivering data, or empty data, should complete any pending refresh. Pulling should start a refresh only on release, since pull-to-refresh is off. The header should stay visible during the refresh. The toolbar should show main_menu's items.